In the ward selection dialog, searching for wards behaves wrongly. When a search matches nothing, the previous results stay on screen, so the list looks like it matched. Also, each new search or reload from the local database adds another observer on the activity. Older queries keep delivering results and can overwrite the list for the current search. After a search, the dialog should show only the results of the latest query, and show an empty list when nothing matches. Reloading wards from the database should behave the same way: only the newest source feeds the list.

Right now both `getWardListFromDB` and `searchWardByInput` call `observe(mActivity, ...)` on a fresh LiveData every time they run. Those observers are tied to the activity's lifecycle, not the dialog's, so they probably stay alive until the activity is destroyed. If the viewmodel hands back a new LiveData per call, which is likely for a Room-style query, every search the user types adds one more live observer. When the underlying table changes, or late results come in, each stale query can clear and refill `wardInfoList` with its own results. The list then flickers or ends up showing whichever query fired last, not the one the user typed last.

My fix is to keep a reference to the currently observed source and its observer. Before observing a new source, I detach the old one with `removeObserver`. Both local queries go through one small helper, so the "one active source" rule lives in one place. I considered using a MediatorLiveData or a `switchMap` on a search-term LiveData in the viewmodel. That is cleaner in principle, but it would mean changing the viewmodel's API, and I want this fix contained in the dialog. The remote `getWardList()` call keeps its own `BaseObserver` and is outside this helper. I leave it alone.

The second problem is the empty-result rule in `searchWardByInput`. It only updates the list when the results are non-empty, so a query with no match leaves the previous list visible. For a search, an empty result is a real answer, so I relax the check to "not null". A null still leaves the list untouched. `getWardListFromDB` keeps its non-empty guard, because an empty database read shouldn't wipe what's on screen. I'll update the comment in the remote observer, which currently claims both local queries behave alike, so it describes the new difference.

Tests should check these cases. Typing several searches in a row leaves only the newest LiveData with an active observer. A later emission from an earlier query does not change the adapter's list. A search with zero matches clears the list and notifies the adapter. A null emission from the search changes nothing. A DB reload after a search detaches the search observer.